Two identifiers in WebViewActivity are misspelled. The field holding the ad banner's close button is named mCloseAdiImageView, and the private helper that toggles the sliding drawer is named switchMenuVisiable. The misspellings make the code harder to read and search, and they tempt people to copy the mistakes into new code. Both should be renamed to their correct spellings throughout the class. Nothing about how the activity behaves should change: the close button still hides the banner, and the menu key still toggles the drawer.

The activity keeps the ad close button in the field mCloseAdiImageView. onCreate assigns it from R.id.adclose and registers the activity as its click listener. onClick compares the clicked view against this field, and on a match it sets adLayout and the button itself to GONE. The drawer toggle is a private method, switchMenuVisiable. Its only caller visible to me is onPrepareOptionsMenu, which calls it and then returns false so the system menu never opens. Both names are simply spelling errors: "Adi" has a stray letter and "Visiable" should be "Visible".

This is a pure rename inside the class, so the safest approach is to rename each symbol consistently at its declaration and every use, and to change no logic. The field is private, and onCreate and onClick are the places I can see it used. The method is private too, so its only callers have to be inside this class. A full-class search should confirm there is no other reference to either old name. The layout ID R.id.adclose stays as it is, so the XML needs no change. The existing comments about GONE and about returning false stay accurate.

No behaviour should change, so no new test is needed. The check that matters is that the class compiles with no leftover references to the old names. A quick manual run should show that tapping the close button still hides the banner and that the menu key still opens and closes the drawer.